The username login screen content does not line up with the code around it. Its parameters use types with unclear names instead of the coroutine scope and modal bottom sheet state that the screen actually passes in. It reads view-model state in a form the view model does not expose. It builds its click and callback handlers under names that do not match the existing handlers, and it calls a sheet helper that is private to another file. It also requires a non-null activity. I want this composable to compile against the real APIs, accept a missing activity, and keep its current login, error and sheet behaviour.

Right now `UserNameScreenContent` takes `scope` and `scaffoldState` as types whose names (`j0_2`, `c2_2`) are unclear. It shows the social-login error through an equally unclear `h_2.f`. The caller's own `openSheet` helper takes a `CoroutineScope` and a `ModalBottomSheetState`, and this composable passes its scope and sheet state straight into `openSheet`. Declaring those real types is the only way the two sides agree. `ModalBottomSheetState` is experimental Material API, so the function needs `@OptIn(ExperimentalMaterialApi::class)`, just as `openSheet` already has.

The view-model access has the same mismatch. The code reads `findUserApiState.value`, `auth0ApiState.value` and `error.value` as properties. I plan to go through `getFindUserApiState()`, `getAuth0ApiState()` and `getError()` instead. `getError()` probably returns a pair with the error code in `second`. The `errorCodes` and `warningCodes` checks must therefore test `.second`, while `MapErrorWithErrorCode` and `showBottomSheetWithErrorCode` receive the whole pair. I still need to confirm that both helpers take that pair shape. Otherwise I would be matching against the wrong half, and the inline-versus-sheet split would quietly break.

The handler objects have the same problem. `ResendClickHandler`, `FacebookLoginCallback`, `ActivityLoginCallback`, `NetworkStatusUpdater`, `SignUpClickHandler`, `ClearErrorHandler`, `ForgotPasswordHandler`, `GoogleLoginCallback`, `BiometricLoginHandler` and `ErrorSheetHandler` need to become the `UserName…Action` and `UserName…Callback` classes, keeping the argument order the same. `throttleClick` names its handler parameter `onClick`, not `handleClick`. The sign-up side effect should call `navigateToPasswordOtp(navController, userNameViewModel)` rather than `NavigateSignUpEffect`. Its name suggests a password or OTP route, so I need to check that it lands on the destination the comment for that branch describes. The forgot-password slot maps to a class whose name mentions the Facebook button, and that needs a look as well. I am mapping each call site to what exists, not redesigning the handlers.

I could instead copy `openSheet` into this file or wrap it. But `openSheet` already has exactly the signature needed, so I will widen it from `private` to `internal` in its file. That keeps a single implementation and stays inside the module. `activity` becomes `Activity?` because the context may not always be an activity, as in previews or some hosts. The back or activity-result action then has to cope with null. I should check that it does, rather than assuming it.

Several behaviours have to stay as they are. Only the first matching `when` branch runs, in this order: reset-password, then non-auth user, then found user with no social sources, then the Auth0 result. Navigation stays inside `LaunchedEffect(true)`, so it fires once per entry into composition. The login type is set to "social" before `socialLoginSuccess`. Clicks stay throttled at 2000 ms. The network retry action stays inside `remember`, while the other handlers are rebuilt on each recomposition. Non-empty social sources still show the inline error and call `resetState()`. Codes that are in neither `errorCodes` nor `warningCodes` still show nothing.

For testing, compiling alone proves a lot here. Beyond that, I want a Compose UI test for each of the following. A find-user response with both `isResetPasswordCase` true and `isAuthUser` false opens the reset-password sheet. A response with empty social sources navigates exactly once. A non-empty list shows the social-login error text and resets the state. An error whose code is in `errorCodes` shows inline, while one in `warningCodes` opens a sheet. The content also renders with a null activity.